Several names in the rock-paper-scissors plugin hide what they mean. The leaderboard lookup is called as if it returned top wagers, but it returns the top players by wins or losses. Other names are vague too, such as `small`, `datax`, `string`, `m`, `br` and `stream`. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In this utility class the leaderboard GUI calls `getTopWagers(wins)` on the wage manager. According to its doc comment, that method returns at most nine players sorted by wins or losses, not wagers, so the name misleads anyone reading the call. The wager checks nearby use `small` for the configured `Prices.minimum` alongside `maximum`, and use a lambda parameter `datax` in the open-wager count. I rename these to `minimum` and `playerData` so the names match what they hold. The comparisons and the 26 cap stay exactly as they are.

The method rename is public, so the definition in `WageManager` changes with this call site, and every other caller has to be updated in the same pass. I'll still need to search the project for any remaining `getTopWagers` references. While I'm in `WageManager`, `sortByLongValue` and `getLongValue` become `sortByBetTime` and `getBetTime`. Plain local renames in the plugin class, `ChooseEvents` and `MessagesX` go along with them. No test should see any difference: the leaderboard order, the open-wager limit and the minimum check all behave the same.